The click listeners all run a shared view animation through a helper class and method whose names, `m_2` and `C`, do not say what they do. Anyone reading a listener has to open the helper to learn that the call animates the view. The helper and its method should have descriptive names, and every listener should use them. Behaviour must stay exactly the same.

Each click listener calls `m_2.C` from `com.anythink.basead.webtemplet` in some branches. It passes a view, two floats and a duration; two calls pass plain ints, which widen to the same parameters. Some files import `m_2` and others write the fully qualified name, so I must update both forms. The names give no hint of the effect. In ActionClickListener17 the floats are held in locals called `startDegree` and `endDegree`, which suggests rotation. I'll check the helper body so the new name matches what it actually does. If it moves the view, `translateView` fits.

I'll rename in place rather than keep `m_2` as a forwarding alias, because an alias leaves two names for one thing. The signature stays the same, so each caller only needs the class and method name changed, not its arguments. More listeners than the ones I've looked at probably call it, so I'll search the whole project for leftover `m_2` references. The build should compile with none left, and clicks should animate exactly as before.